The views built in code across the study screens size themselves with bare numbers, -1 and -2, passed to the layout params constructors. Anyone reading StudyOfflineSecondView, and the similar hand-built views elsewhere, has to remember that -1 means match parent and -2 means wrap content. Some files even carry comments that exist only to explain those numbers. I want every such size written as the named layout params constant. The rendered layout must stay exactly as it is. The code should say what it means, so layout reviews and future edits don't depend on recalling magic values.

In StudyOfflineSecondView the root, titleText, timeText, addrText and numText are all sized with literal -1 and -2. The root uses plain ViewGroup.LayoutParams, and the children use RelativeLayout.LayoutParams. The BELOW chains, the margins from TrackingCodes.dpInPixels and the ids that anchor those rules are correct already. Only the width and height arguments are hard to read. Other classes that build views in code, such as StudyAiLearnView, ExclusiveCustomMadeNewLevelFrgView and CustomStudyClassItemView, follow the same pattern. So I treat this as one sweep over all of them, not a fix to a single file.

MATCH_PARENT is defined as -1 and WRAP_CONTENT as -2. Swapping each literal for its constant compiles to the same value, so no measurement changes. For each call I use the constant from the same params class being built: ViewGroup.LayoutParams for the root, RelativeLayout.LayoutParams for the children, and LinearLayout.LayoutParams or the inherited LayoutParams where those are constructed. That keeps each line self-consistent. It is only a matter of style, because they all inherit the same fields.

I could add a small helper or constant file, since LayoutParamsUtils.relativeLayoutParamsSize already exists. That would still hide the meaning behind a wrapper, and the framework constants are already the names readers know. Real pixel sizes must stay untouched. getWebViewHi() in notBuyLayout's height is an example, and so is any dpInPixels value passed to a constructor. I have to be careful not to treat a literal margin or padding as a size. Only the -1 and -2 arguments to layout params constructors and to LayoutParamsUtils.relativeLayoutParamsSize change. The comments that say "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" become stale afterward. They probably deserve a look, and I could trim them in a follow-up without touching behavior.

Nothing here can fail at runtime if each value maps correctly. The risk is a slip where a -2 becomes MATCH_PARENT or the arguments get swapped. A useful test inflates StudyOfflineSecondView and checks that the root and addrText report MATCH_PARENT width with WRAP_CONTENT height, and that timeText and numText wrap in both dimensions. It should also check that the BELOW rules still point at the title, time and address ids. The same layout-param check is worth running on the other converted views.